The request helper's GET methods quietly drop the caller's parameters: a map passed to the JSON-object or string GET calls never reaches the server. The send methods also take a `ResponseListener` but never register it, so callers do not hear back from the request they just made. On top of that, when a JSON response arrives but cannot be parsed (for example it has no `state` field), the failure is only printed and the caller is never told. GET requests should carry their parameters, every send call should report to the listener it was given, and parse failures should surface as errors.

Right now `sendJsonObjectRequestByGet` builds its request from the bare `url` and ignores `params`. `sendStringRequestByGet` passes `null` for params to `createStringRequest`, so the map is thrown away there too. None of the four send methods assigns the `listener` argument to the instance, so the callbacks fire on whatever listener was stored before, which may be none or one from an earlier call. In the JSON response handler, a `JSONException` from `getInt("state")` or `getString("message")` is only printed, and the caller waits forever.

For GET, parameters belong in the query string, so I'll add a small static helper that takes the URL and the map and returns the URL with the pairs appended. If the map is null or empty, it returns the URL unchanged. It starts with `&` if the URL already contains `?`, otherwise `?`. Each key and value goes through `Uri.encode`, and the trailing `&` is trimmed. Hand-joining without encoding would break on spaces or `&` inside values. I'm leaving `sendGsonRequestByGet` and `sendStringRequestByPost` passing `params` to `createStringRequest` as they do now. How `createStringRequest` uses that map still needs a look, probably as a body through `getParams`. For the string GET I keep passing `null` there and put the params in the URL, so they are not sent twice. Each send method will set `this.listener = listener` before building its request. The shared singleton field still means overlapping requests share one listener, and that is worth noting for later. The catch block will call `onError(requestCode, e.getMessage(), null)`.

Tests should check these cases. A GET with params produces a URL ending in an encoded query. A URL that already has a query gets `&`. An empty or null map leaves the URL alone. Reserved characters are escaped. The listener passed to each call is the one invoked. A response missing `state` reaches `onError` with the request code.